The song-not-found screen misbehaves. A quick double press of a button can start its fade-out more than once, so the follow-up navigation may run twice. Input actions the screen does not handle itself never reach the shared screen behaviour. The screen also still uses the old second-stage accessor, which other screens are moving off. It should fade out once, fall back to the normal base handling, and draw on the same stage as everything else.

Right now `fadeOut` returns early when `transitioning` is set, but nothing in it ever sets the flag. The guard never trips, so every call builds a new alpha sequence and queues the runnable again. I set `transitioning` to true right after the check, before any actions are created, so a second call in the same frame also bails out. It still needs a look whether anything resets the flag when the screen is shown again; if the screen object is reused, a stale true would block the next fade. In `handleAction`, the branch that isn't about the open dialog returns false and so hides actions from `StageScreen`. Delegating to `super.handleAction(action)` keeps the dialog case local and gives everything else the common default, rather than copying that behaviour here.

The base class is consolidating on `getStage()`, and other screens move their root tables and dialogs to it. Here the root table and both dialogs, `dialog3` and `oops`, switch too, so they share one stage and input path. A test should check two things. Calling `fadeOut` twice runs the runnable once. An unhandled action reaches the base class's handling.